The method that finds the first flagged node in an expression tree is named `solve()`, which sounds like it solves the math. `findFlagged()` only forwards to it. Callers, readers and maintainers are confused by this. The lookup should go by one name that says what it does, across every Expression2 subclass.

Today `Expression.solve()` does the real work. It returns `this` if flagged, then for fraction-like and term-list kinds checks the direct children's flags before recursing into each child with `solve()`. So a flagged child beats a flagged grandchild, as the doc comment promises. `findFlagged()` is just an override that returns `solve()`. `TextExpression` and `Equation` override `solve()` to return null. Two names for one behaviour invites someone to treat `solve()` as an algebra solver. I am folding everything into `findFlagged()` rather than keeping a delegating alias in either direction, so there is a single override point.

That means renaming the overrides in `TextExpression` and `Equation` and the abstract member in `Expression2`. I also need to look at any remaining callers of `solve()` elsewhere, which probably need updating. The recursive calls inside `Expression` must switch too, or they would hit a removed method. A test should pin down that the node itself wins when flagged, that a flagged direct child wins over a flagged grandchild, that an unflagged tree returns null, and that `TextExpression`/`Equation` return null.